The failure handler and the location listener keep their channel as the unclear type `kotlinx.coroutines.channels.D_2`. Both only ever send to or close that channel. The field should be typed as the standard coroutines send channel, so the code reads clearly and works against the public channel API.

Right now `DownloadFailureHandler` keeps its channel in a field of type `kotlinx.coroutines.channels.D_2`. It gets the channel from its two-argument constructor and, by its own description, closes it with an IllegalStateException so receivers see a failure. `ChannelLocationListener` in the location code imports the same `D_2` type for the channel it feeds location results into. The name says nothing about what the type is. Both classes only need to send to or close the channel, so I'll type the fields and constructor parameters as `SendChannel`. That is narrower than a full channel and matches how they use it.

The handler's invoke body probably calls close on the field. That needs a look, so that the method it calls is the one on `SendChannel` and not some differently named method on `D_2`. The same goes for the listener's send path. Every place that constructs these two classes also needs to pass something typed as a `SendChannel`. A test should check that running the handler closes the channel with an IllegalStateException as its cause.